The `World.draw` method in the game's rendering code is hard to read because its parameter and local names don't match what they hold. The parameters called `midx` and `midy` are the full screen width and height, not midpoints, and the local `nTile` is the height of the playfield above the status bar, not a tile count. Anyone changing the viewport, clipping or status-bar layout can easily misread the code and bring in bugs. The names should describe their contents, and rendering should stay exactly the same.

`World.draw(Graphics gr, int midx, int midy)` treats `midx` as the full width and `midy` as the full height everywhere. It clips and clears `0,0,midx,nTile`, and it computes the visible tile span as `midx / 16 + 2` and `nTile / 35 + 2`. It centres with `midx / 2` and clamps `drawX` against `midx - width * 16`. At the end it resets the clip to `midx, midy` before drawing the status bar. `nTile` is `midy - 35`, which is the playfield height with a 35-pixel band reserved at the bottom. The lives and score text go at `nTile+23` and `nTile+18`, inside that band. So the values are right and the names are wrong. `midx` suggests a midpoint, and it is even halved inside the method, which reads like a double halving.

I'm renaming `midx` to `screenW`, `midy` to `screenH` and `nTile` to `viewH`. I considered a named constant for the 35-pixel status bar. I'm leaving it out because 35 is also the tile height in the `/ 35` and `* 35` expressions, and a single constant would tie two unrelated meanings together. Keeping this change to names only keeps it obviously behaviour-preserving.

Every use has to change at once. That covers the setClip and fillRect calls, the drawW/drawH computation, the centring and clamping of drawX/drawY, the two setClip calls around drawing backBuffer, the final full-screen clip, and the two drawString baselines. The middle of the method, including the cache handling and the tile loop, probably has no other references, but I'll search the whole method body for any leftover `midx`, `midy` or `nTile` before finishing. Parameter names in Java don't affect callers, so no call sites need to change. Callers presumably already pass width and height, and it's worth checking that they do, since the new names make that assumption explicit.

The renaming can't change behaviour, so any test should show that nothing moved. Rendering a frame at a fixed size, for example one where the map is smaller than the screen so the clamping applies, should give identical pixels before and after. That includes the clamped drawX/drawY and the lives and score text positions in the bottom band. Compiling cleanly also confirms that no old name remains.